The weekly reward list fragment misbehaves. Drawing each row forces the whole list to redraw again, so it keeps re-rendering. Its network requests also keep running after the fragment's view is gone. Rows should draw once, and leaving the screen should stop pending work.

In WeekActivity's adapter, getView calls adapterRegular4.notifyDataSetChanged() twice while binding a row: once after setting the buyer name and again after attaching the click listener. Notifying from inside getView tells the ListView that the data changed while it is still laying out. That schedules another layout pass, which calls getView again, so the list never settles and does needless work on every frame. The data does not change during binding, so the right fix is to drop both calls rather than try to guard or debounce them. The sibling WeebActivity fragment has the same single call and needs the same removal.

The fragment also owns a Volley requestQueue. It is never stopped, so replies can still arrive after onDestroyView and touch views that no longer exist. I'll override onDestroyView, call super, then requestQueue.stop(). A test should draw rows of both pager pages and then click a row's lin_yanse to check that the reward toast still appears.